On phones that are neither the Qualcomm-style nor the MTK-style dual-SIM type, the SimCardManager getters for phone type, network type, SIM state and SIM operator always hand back their default values instead of the device's real information. Apps relying on these calls on ordinary single-SIM or unrecognized devices get wrong data. They should report what the standard telephony service says. The SIM state query should also not report a second card on such devices.

In each of the four getters, the final fallback branch calls the matching method on telephonyManager, such as getPhoneType, getNetworkType, getSimState or getSimOperator. It then throws the return value away. The local type, state or operator keeps whatever it was set to before the try block, so the vendor-specific branches work and the generic path silently returns the default. The fix is to assign each call's result to the local variable, the same way the reflection branches do. I keep the existing structure and do not restructure the branch chain.

SIM state needs one more thought. The plain TelephonyManager has no concept of a card index, so answering for any cardId would make a single-SIM device look like it has a second card present. I therefore return the real state only when cardId is 1 and 0 otherwise. That 0 is probably meant to match the state-unknown value, though I should confirm the constant. For phone type, network type and operator, I leave the answer the same for every cardId. That could be debated, but it is less likely to break callers.

Tests should use a mocked TelephonyManager on the generic path. They should check that each getter returns the mocked value, and that getSimState returns 0 for cardId 2.